On the Me tab, the user-centre tasks from the server (for example "每日签到") are listed with their title and description, but tapping one does nothing. A tap should open that task's page in the app's web screen, titled with the task's name. The page must actually be served by the local backend. As things stand the task rows are decoration: a user sees "连续签到领金币" and has no way to act on it. That breaks the flow this job exists to cover.

The Me tab job already renders the account block and up to two OtherTabs tasks into the tasks container. The test reads the rows' titleTv text and the first row's descTv, but it never taps a row. Nothing I can point to shows a click being wired, and I need to look at UserCenterFragment's task binding to confirm whether the rows get a listener at all. Either way, the task entry from the server probably carries a link, and it is not being turned into navigation.

The natural target is AdWebActivity, since that is the web screen the app already has. I want to launch it the same way other callers do, with the URL in the "ext_webView_from_url" extra and a page config JSON in "ext_webView_pageconfig" that carries the task title, so the screen header reads "每日签到". I should check how existing callers build that config rather than invent a new format. The URL ought to resolve against ApiHost.getWebUrl(), so the task's path ("page/task/checkin") lands on the local backend and not on some fixed host.

The backend side needs attention too. LocalBackend has to serve that page, and the OtherTabs response probably needs the link field filled in for each task. Otherwise the tap opens a blank or failing page. In the test I will click the first task row and read the next started activity from the host's shadow. Then I assert the component is AdWebActivity, the URL extra equals the web base plus the page path, and the page config contains the title. Finally I open a real connection to that URL and expect 200, so a link that goes nowhere fails the test.